The date editor sometimes shows the wrong date, or none at all. When it opens in January, the day list can stay empty, because picking the current month changes nothing and so nothing fills the days. Calling setDate on an editor limited to one weekday can lose the chosen day once the year changes. Listeners on the month or year selectors that read the selected date can make setDate pick the wrong month or day. setDate should always show exactly the date it is given.

In the constructor, the months go into m_monthComboBox before the item listener that rebuilds the day list is attached. The first addItem selects January silently. Later, setSelectedItem picks the current month, and that only fires the listener if the month differs. In January nothing fires, and the day list is probably never filled. The fix is to add the months after the listener is registered. Then the first addItem itself fires the listener and fills the days. Setting any other month fires it again and refills the list before the current day is picked.

setDate has two problems. First, it sets the month, then the day, then the year, and its own comment admits that with a filter the year rebuilds the list again. The day chosen a moment earlier can be lost, or it can belong to the previous year's set of valid weekdays. Second, it reads every field from m_calendar, but getSelectedDate rewrites m_calendar. A listener that calls getSelectedDate in between therefore changes the values that are still to be read. I could try to guard against listeners re-entering, but that is fragile. It is simpler to copy the time into a GregorianCalendar of its own and set the fields in the order year, month, day. That way each rebuild of the list happens before the day is selected, which also removes the need for m_calendar.clear().

The tests should pin down both cases. One uses a filtered editor, built with Calendar.MONDAY, set to a date that is a Monday in a year other than the current one. The other uses a plain editor with listeners on the month selector and the year selector that call getSelectedDate. Both should then return exactly the date that was passed in.